The dictionary database class and several of its neighbours are hard to read. Nearly every cursor is named `rawQuery`, which reads like the method that produced it. Other names say nothing: `arrayList`, `intPref`, a parameter called `str`, and a catch variable `e2`. The list adapters call their host `parentActivity` even though it is a fragment. I want these names to describe what the values hold, so the lookup, suggestion and definition-loading code is easier to follow and review. Dictionary behaviour, results and the public method signatures must stay exactly as they are.

In this class, each query method calls `rawQuery` on the readable database and stores the result in a local that is also named `rawQuery`. That happens in `lookupWord`, `getSuggestions`, the definition loader, the antonym query and `getSynonyms`. The code then calls `rawQuery.moveToFirst()` and `rawQuery.getString(0)`, so it reads as if the method were being called on itself. I will name the local `cursor` in every one of them, because that is what it is, and the close calls in the finally blocks follow the same name.

A few other names hide their meaning. In `getSuggestions` the result list is `arrayList`, and `suggestions` describes it. In the definition loader, `intPref` is really an index into `OptionValues.defCountOptions`, read from the `no_of_defs` preference with a default of 2. The comment explains that index 2 selects "5" and that "All" becomes 1000, so `defCountIndex` fits. The second catch in that method uses `e2`, apparently only to avoid the earlier `e`. Both catch blocks have their own scope, so it can simply be `e`. In `getSynonyms`, the parameter `str` is spliced into the `syns` query as an id, so I will call it `synonymId`.

I am renaming rather than restructuring on purpose. The two branches of `getSuggestions` differ only in the table name, and those of the definition loader in the table name, the column list and how each match is handled. Merging them is tempting, but the comments record real differences. The `table_` branch gives every match antonyms and synonyms, not just the first. Both suggestion branches lower-case the words after DISTINCT, so duplicates that differ only in case can appear. Any of those behaviours could change if I folded the branches together. Tightening cursor cleanup on exceptions also deserves its own focused change. Here, every query string, argument array, index and control path stays the same, and only identifiers change.

The same clean-up belongs in the nearby classes. `RecentWordAdapter`, `FavoriteAdapter`, `WordResultAdapter` and `WordListAdapter` all take a fragment (`RecentWordsFragment`, `FavoritesFragment`, `WordDetailFragment`, `SearchFragment`), but the constructor parameter is `parentActivity`. It should be `parentFragment`. In `WordListAdapter`, `onBindViewHolder` casts to `WordListViewHolder` but names the result `recentWordViewHolder`, which looks copied from the recent-words adapter, so it becomes `wordListViewHolder`. `FontStyleSpan` passes its `str` parameter to `TypefaceSpan` as the font family, so `family` says what it is. Renaming parameters in Java does not affect callers, so no call sites need to change.

I still need to check a few things. None of the new names may shadow a field: I will confirm the class has no field called `cursor`, and that no enclosing scope already declares `e` where the loader's catch now uses it. I also need to catch any stray reference to an old name, in nested try blocks or in parts of these methods I am not editing. A full compile will settle that. I will also search the rest of the project in case something refers to these locals by name, for example in comments.

A test should prove that behaviour did not change. It should cover `lookupWord` for a word starting with a letter in `alphabet` and for one that does not. It should check that `getSuggestions` returns the same lower-cased list for a prefix, and that the definition loader honours the `no_of_defs` index, with index 8 ("All") returning every match up to the query's limit of 500. It should also confirm that `getSynonyms` still returns "" when no row matches. Running it before and after the renames and comparing the output is the clearest evidence.